Each skin and bundle test builds its own loopback server and points the server address setting at it. Their routes and store layouts differ from those of the program's start test. So the tests check something other than the server the started program actually talks to. Skins are read from a store prefix that the real server does not serve, and bundles come from a separate handler.

The tests should run against the same server the start uses. That server should also answer skin requests from its store.

Today the start test builds a LoopbackServer inline. It routes "/operationblc" and "/udsync" to BlcHandler, routes "/appdo" to SignInHandler, and writes server.url("/") into Settings.CH_SETTINGS under UrlAddresses.SETTING_SERVER_ADDRESS. The skin tests set the address to server.url("/store/") with no routes. The bundle update test builds its own BundleUpdateHandler on "/operationblc" and publishes into it. I want to pull the start's setup into a public static method that returns the running server, so the other tests can call it and stop the server themselves.

The start's routes have no path for skins, so I add a "/skin/" handler. It strips the leading slash from the request path, looks up "skin/<id>" in the server's store, and replies 200 with the bytes. If nothing is stored it replies 404 with an empty body, so a missing skin stays a clear failure rather than an exception. I drop "/udsync" from the routes; whether anything still depends on it needs a look.

The callers then change with this. The skin tests expect the website URL under "/website/" instead of "/store/website/". The bundle test now puts files at "bundles/<name>-<version>.apk", which the start's BlcHandler should list for cmd 6016. That needs checking. The tests should pin down both skin outcomes: a stored skin is served, and a missing one gives 404.